Handler message types across the SDK are bare integers such as 12 and 14 in the verify-code flow and 2, 3, 4, 6, 8, 10, 16 elsewhere. Senders and the GFGameSDK handler have to agree on these numbers by memory. That is easy to get wrong and hard to read. Every sender and the handler should refer to each message type by one shared, named definition.

VerifycodeBehavior currently sets msg.what to the literal 12 before the email-code request and 14 before the code-validation request. It then hands the message to the SDK handler. The handler in GFGameSDK switches on the same kind of literals (case 2, case 3, case 4 and so on) and keeps their meaning only in comments. Nothing ties a sender's number to the case that reads it, so a typo or renumbering breaks a flow silently.

I am defining named int constants in one constants class and using them everywhere. They must be compile-time constants (static final int) so the switch cases still compile. For this class that means GETVERIFYCODE_FINSH for 12 and VALIVERCODE_FINSH for 14. The values must stay identical to today's numbers. The handler's cases for these two messages probably need the same renaming, and that still needs a look. A test should confirm that each constant equals its old literal and that the verify-code results still reach the right handler branch.